If the older home tab is closed before its menu request comes back, the late answer still runs and touches a progress dialog and context that are already gone, which can crash. A tab that has left its screen should quietly drop the reply.

Right now HomeFragment's getMenuDataForNet shows a ProgressDialog and fires the HOME_MENU_GET request. Both onError and onResponse unconditionally dismiss the dialog and then either show a Toast via getContext() or call processData. If the host activity is destroyed first, the fragment is no longer added and the dialog's window went away with the screen. So the callback works on a detached fragment: getContext() is likely null and dismiss hits a dead window.

The smallest fix is to return early from both callbacks when isAdded() is false. That is simpler than tracking and cancelling the call, and I need to update the comment on the dialog to match. The test builds a HomeTabHost, adds a HomeFragment with commitNow, tears the activity down through pause, stop and destroy, then settles the fake network. It should check that exactly one menu request went out and that the tab is no longer added, with nothing thrown on the way.